When a featured-EQ pull-to-refresh finishes and its ripple fade runs out, drawing the refresh layout leaves an extra saved layer on the canvas. Later drawing can then be clipped or offset wrongly. Drawing the layout should leave the canvas save count as it found it.

In RippleDrawer the draw path saves the canvas first and gets a count back. When the release fade has finished, it clears releaseStartTime so that isActive() goes false. It then returns early without restoring to that count. Every other exit probably restores, so only this finished-fade branch unbalances the canvas. The fix is to call canvas.restoreToCount(count) just before that return. I could move the save below the check, but the save comes first for a reason I have not checked. Restoring at the exit keeps the change small, and restoreToCount also covers any nested saves taken before this point.

For the test, the featured screen test already pulls and checks the "no new presets" toast. After that I will idle the main looper for 1100 ms so the fade is done. Then I draw the featuredSwipeRefreshLayout into a fresh bitmap-backed Canvas and assert that getSaveCount() is 1, which is a new canvas's base count. I am relying on 1100 ms being longer than the fade, which I should confirm against its actual length.